The video call fragment casts each control button to ImageView right after looking it up in the inflated layout. Those casts are redundant and the IDE and lint flag them as noise. I want the lookups cleaned up so the code stays readable and free of avoidable warnings, with no change in behaviour.

In onCreateView the fragment inflates fragment_video_call into controlView. It then finds disconnectButton, cameraSwitchButton and toggleMuteButton by their ids and casts each result to ImageView. Newer support libraries and API levels declare findViewById as generic, returning the type of the field it is assigned to. That makes the explicit casts redundant, and they are why the warnings appear. I will drop the casts and keep the same ids and the same fields. The compiler then infers the type. Wrapping the calls in a helper or moving to view binding would be a bigger change than a warning cleanup calls for.

The generic signature probably depends on the project's compile SDK or support library being recent enough. I need to confirm that before I remove the casts. The fields still need to be declared as ImageView for the inference to work, and that is worth checking too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No test is needed beyond confirming that the project compiles and that the three buttons still respond to clicks.